The credit top-up screen does not work against the Play Billing library. It reads purchases and product details through single-letter accessors whose meaning is unclear. It styles the pending-payment snackbar the same way. It never gives the shared billing helper the list of credit product ids, so the store products may never load. The post-purchase save event also goes through a dispatcher that the rest of the app no longer listens on. I want the screen to list each credit pack with its store price and points, handle completed and pending purchases, and notify listeners after a refill.

Today the activity gets the shared BillingHelper and observes its purchases, its successful purchases and its product details, with itself as lifecycle owner. It never tells the helper which products to load. The creditPrices map, keyed by product id with the points each pack adds, is only used later to look up points. Everywhere it touches billing objects it calls methods like purchase.c(), purchase.e(), productDetails.b() and offerDetails.a(). On a snackbar it calls j0(...) and Q(). From the way each result is used I can tell what it is meant to be: the original JSON, the purchase state, the product list, the order id, the token, the signature, the one-time offer, the formatted price and the description. Those calls do not match the public Purchase, ProductDetails and Snackbar API, and the same holds for the billing lifecycle class nearby, which I am moving to BillingClient, BillingResult and the named listener interfaces.

The fix is to call the documented accessors: getOriginalJson, getPurchaseState, getProducts, getOrderId, getPurchaseToken, getSignature, getOneTimePurchaseOfferDetails, getProductId, getFormattedPrice and getDescription. On the snackbar it is setActionTextColor and show. I am keeping the control flow exactly as it is. The first purchased item saves a pending refill, is consumed and granted, and the loop returns. A pending purchase only shows the snackbar. I considered wrapping these in local helpers, but that would hide the same mapping behind another layer. Calling the library directly is clearer.

For loading, I call billingHelper.initialize with the application and the keys of creditPrices, right after getting the instance and before observing. That way the product-details LiveData has something to publish. initialize probably already exists on the helper, and I need to check that calling it each time the activity is created does no harm. I am also adding a static getInstance on the helper's companion, so Java callers have a plain entry point next to the INSTANCE property.

IapProduct moves into the model package and changes shape. Price is now the store's formatted text, such as "$2.99", rather than a number. Points is an Integer taken from creditPrices. The title falls back to the product id when there are no details. ItemIapView has to follow this: it shows the price text as is, formats the points for the secondary field and the "+" bonus field, and inflates item_iap_content.

For the save event, I post SaveDataEvent on the default EventBus instead of EventDispatcher. I still need to confirm that every subscriber to SaveDataEvent registers on that bus, or the refill will not trigger a save.

There are a few edge cases. Products without a one-time offer are still skipped. creditPrices.get can return null for a product id the app does not know. The surrounding catch handles only NumberFormatException, and getPoints unboxes to int, so that path still needs a look. A test should feed a PURCHASED purchase and check that the pending refill gets the first product id, order id and token, and that consume is called once. It should check that a PENDING purchase only shows the snackbar, and that the product mapping keeps id, formatted price and points while dropping items with no offer details.